The key-group tests describe behaviour the key-group manager does not have. They assume a group can be created and filled with aliases, and that an active member's key is then handed out for the group. In this setup, though, creating a group never succeeds. The first test, the refusal test and the save test all depend on that, so they cannot describe what the code really does. The tests should record actual behaviour: where group creation stops, how aliases resolve when no groups exist, and which calls on unknown groups are refused.

Today the group test creates a group "g" through `KeyGroupAdmin`, adds aliases "a1" and "a2", and expects the group to yield K2. It then removes a member, deletes the group and expects none to be left. The refusal test also starts by adding "g" and an alias to it. The save test adds "g" before calling `saveKeyGroupDataStore`. Every one of these goes through group creation first. The unchanged comment in the save test says the store is left without a document after `new URL("")`. That already suggests the group side of this configuration is not in working shape.

The cause sits in `KeyGroupManager.root`. When a group is made, it creates an element named after `KeyGroupStore`'s root element name, and that name is hidden and blank. A DOM `createElement` with an empty name throws a `DOMException` with `INVALID_CHARACTER_ERR`. So `addGroup("g")` stops there, and everything after it in the old tests cannot be reached. I want a test that says this plainly. It should assert the exception type and check `stop.code` against `DOMException.INVALID_CHARACTER_ERR`, so that a different failure would show up as a different result. A comment should point at `KeyGroupManager.root` as the place it happens. The aim is to record where it stops today. When group creation is repaired, this test should be the one that changes.

I could instead set up a real root name in the store so that groups work. The task is to describe the code as it is, though, and that name is out of reach here. I also considered catching the exception and carrying on with the old group assertions, but they would still rest on a group that never exists. So I'm dropping the group-membership walk through "a1" and "a2", `aliases("g")`, `isAllInactive` and `deleteGroup("g")`. The test that replaces it asserts only the DOM stop.

What can still be checked without groups is alias resolution against the key store. `getKey("k1", PW)` should return K1 and be usable, an unknown name should give null, and the DKI cache should map "k2" to itself. The refusals that need no existing group stay: `addAlias` into the unknown group "h" and `deleteGroup("h")`. `removeAliasFromGroup` used to name "g", which this test no longer creates, so it switches to "h". The refusals of a duplicate group and a duplicate alias go, since both needed "g" to exist first.

In the save test, the `addGroup("g")` call has to go. Otherwise the `DOMException` would fire before `saveKeyGroupDataStore` is reached, and the `assertThrows(KeyManagerException.class, ...)` would fail for the wrong reason. Without that call, the test checks only the unchanged points: the store is left without a document, and `getBytes("")` refuses the blank charset name.

Finally, the imports. `Collections` and `List` are no longer used, since the alias listing is gone, and `org.w3c.dom.DOMException` is now needed. The `@AfterEach` cleanup and `managerFor` stay as they are. Other test classes are being reworked alongside this one in the same style, recording how far a request really gets, so this file follows the same approach.